Several helper classes used by the report scheduler have been renamed: the crypto utilities, the event batch holder, the audit record, the HTTP response handler callback, the app utilities' network check, and the event dispatcher interface. The scheduler still calls the old names, so the SDK no longer compiles. Bring the scheduler in line with the new names so that it builds again. Batching, deleting cached events, policy key updates, audit tracking and HTTP failure handling must behave exactly as before. This is a pure rename, and no behaviour should change.

The scheduler talks to these classes in many places. It encrypts event payloads and creates an encryption key through `CryptoUtils`. It reads `EventBatch` fields to delete cached rows, to collect pending event data and to build the batch request body. It implements `HttpRequester.ResponseHandler` in three inner handlers, which override `onFailure` today. It gates posting on `AppUtils.canPost`. It replays audit records through `sdk.trackEvent`, reading `eventType` and `eventCount`. All of these names have moved, so each call site has to follow the new API.

The `EventBatch` mapping needs care, because the new names do not line up with the old ones the way a reader might expect. The list used today for deletions and sizes, `idList`, becomes `events`. The list whose contents are appended to the outgoing list, `dataList`, becomes `eventIds`. `dataArray` becomes `jsonEvents`. I will map them strictly by role and not by what the names suggest. If I "fixed" the pairing, the scheduler would delete payload strings and post row ids, which is a real behaviour change. The size checks in the batch-continuation logic and the pending-mark loops in `markPending` and `unmarkPending` all read the old `idList`, so they all move to `events`.

The crypto calls map one to one. `encrypt` becomes `encryptPayload` and `generateKey` becomes `generateRandomKey`. In the policy response, `loadKey(version)` becomes `createEmptyBytes(version)`, `setKeyVersion` becomes `setPubVer` and `setPublicKey` becomes `setCachedString`. I find those last names unclear, but I am not changing what they do. The condition around them stays as it is: a non-null, non-empty array whose first byte is 0. The comment above that check still says `loadKey`, and I should update its wording so it does not go stale.

For audits, the record now exposes `eventName` and `params`. In the database code, `eventName` is filled with the account id and `params` holds the map of `audit_<event>` counts, plus `audittime` except for records created in the `else` branch, which does not put it. So `trackEvent("audit", "audit", "1", ...)` receives those two values. The three response handlers rename their override to `onError`. The signature (Throwable, String) and the log text stay the same, so the log messages will still say "onFailure". That is harmless but worth noting. The posting gate uses `AppUtils.isNetworkConnected`, still combined with `isNetworkAllowed`.

Beyond this file, the `EventDispatcher` interface now declares `stop()` and `dispatch(String, JSONObject)` in place of `onStart` and `onResult`. Because the scheduler implements that interface, I still need to check that its own implementations of those methods carry the new names. I also need to check any callers elsewhere that invoke the old ones. The same goes for every other caller of the renamed `CryptoUtils`, `EventBatch`, `AuditRecord` and `AppUtils` members outside this file.

Tests should show that nothing moved. A cached batch should still be deleted by the same identifiers, and the same payload strings should still be appended for sending. The batch-continuation decision should still compare the batch size against `getPostBatchCount` and the 60000 ms window. A policy response with a non-zero version should still switch the key version and public key only under the same first-byte condition. Audit replay should pass the same id and parameter map into `trackEvent`. HTTP failures should still reach each handler's error path.